The price input filter misjudges the price cap whenever the user replaces selected text, such as pasting over a selection. When a value goes over the cap, resetting the field to the capped price can feed the new text back through the same filter. The field should check the price that will actually result, and the cap reset should not re-trigger filtering.

The filter builds the prospective text as pre plus newInput plus oldInput.substring(dstart). That keeps the replaced range dstart..dend in the result, so replacing a selection is checked against a number that will never appear, and the cap can fire or not fire wrongly. The tail has to come from dend. The return value is wrong in the same way. It returns dest.subSequence(dstart, dend) + newInput. The comment assumes dstart equals dend, but for a replacement this re-inserts the selected text ahead of the typed text. An InputFilter's return value replaces the dest range, so returning newInput alone is correct, and it reduces to the old behaviour when the range is empty.

When the value is over the cap, the code calls editText.setText with df.format(MAX_PRICE) from inside filter(). That setText probably passes through this filter again. I save the current filters from getFilters, clear them, set the text, restore them, and only then call setSelection. A test should cover a selection replaced by a value under the cap, a selection replaced by a value over the cap, and a plain insertion that still goes over the cap, as in the 99-to-999 case.